Across the app, activities reach resources, validation helpers and the HTTP client through several names that do not agree with each other. Layouts come from holder classes such as LayoutIds or Layouts, dialog styles from StyleIds or Styles, and the server base URL goes by serverUrl, baseUrl, or BaseApi.baseUrl. The feedback screen is one of the screens affected. Each screen should use the standard generated R class for layouts and styles, and a single agreed ApiClient API for requests and the base URL. It should keep its current validation messages and endpoints.

The feedback screen takes its layout from LayoutIds.activity_feedback and its dialog theme from StyleIds.mydialog. Its phone check goes through CryptoUtil.isPhoneNumber. Its request goes out through ApiClient.sendRequest, built on ApiClient.serverUrl plus "/app/mailForServer.do". Nearby activities already differ from this: some use ApiClient.request with baseUrl, and the camera screen uses BaseApi.baseUrl. The same concepts carry different names, and the common target is now R.layout and R.style, ApiClient.post and ApiClient.BASE_URL. For phone validation the helper to call is CryptoUtil.isMobile.

I'm switching each reference one to one rather than adding local aliases or wrappers, because that is what the other activities are moving to. I drop the LayoutIds and StyleIds imports and add com.app.R. ResourceIds stays for view lookups like userMessage, because the sibling screens keep it too. The validation order and messages stay the same: empty input first, then more than 200 characters, then the 11-digit phone prompt. The comment about validateInput running twice still holds. I still need to confirm that isMobile rejects the same inputs isPhoneNumber did, since the "请输入11位手机号" message assumes an 11-digit rule. I also need to confirm that post sends the same way sendRequest did.

Every other call site of the old names has to change in step, or the build breaks. For tests, I want to pin down three things: the message order for empty, over-200 and bad-phone input; that the dialog opens with the mydialog style; and that a valid form posts to BASE_URL plus "/app/mailForServer.do" with the "data" parameter.